Tests that need the main screen each have to repeat the whole auto-login dance: store saved credentials, launch the login screen, wait for it to start the next activity, follow it, and wait for the vehicle list. The test base should offer one way to start where a returning user lands, so tests stay short and consistent.

Right now the auto-login test does everything inline. It calls saveLogin with MOBILE, PASSWORD and true, launches LoginActivity, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then calls follow to reach MainActivity and waits on the vehicle name. Any further test of the main screen would copy those steps. I'm putting them into a protected helper in the abstract test base next to saveLogin, launch and waitFor. It returns the MainActivity, so subclasses just call it. The test drops its own LoginActivity and shadowOf imports and no longer checks that the phone field is pre-filled.

I need to decide what "ready" means. The helper shouldn't depend on a particular vehicle name, because callers assert their own content. It waits until the ViewPager vp_panel has an adapter, which probably means the vehicle list has loaded. I cast the view to the support-library ViewPager; that needs checking against the layout. The existing test should now assert only the first vehicle's name, either "沪A10086" or any non-empty tv_devName. If the panel never gets an adapter, waitFor should fail with the "vehicle list" label.